The profile update in CadastroViewModel builds its own date formatter for date answers. It does not share the one used for dates the server sends and dates the registration date watcher stores. So the update can drift from that single "yyyy-MM-dd" convention, for example in locale handling or leniency. Profile updates should send dates in exactly the same format as everywhere else.

The update path in CadastroViewModel creates a SimpleDateFormat("yyyy-MM-dd", Locale.US) inline and uses it for the dates it sends to repository.updateUser. DynamicDateWatcher has the same inline pattern. Meanwhile the commons extension file already has a private storedDateFormat(). It builds that pattern with Locale.ROOT and isLenient = false, and its comment calls it the one format date answers have everywhere. The pattern strings match, but the locale and leniency differ. The duplicates can also drift apart later.

I'll make storedDateFormat() public and update its comment to name the profile update. I'll use it in the ViewModel in place of the inline formatter, and in the watcher's output step too. The watcher keeps its own strict dd/MM/yyyy parser, because that is the typed input and not the stored form. After this the ViewModel no longer needs the SimpleDateFormat and Locale imports. SimpleDateFormat is not thread-safe, so a function that returns a new instance each call is the right shape, not a shared val. A test should check that a Date sent in the profile update comes out as yyyy-MM-dd, identical to what the watcher stores.